Several private helpers in the List activity have names that hide what they do, which makes the screen hard to maintain. The two tutorial launchers are named like "cast" methods. The notice helper is named after the roulette, but it also reports missing match history and chance cards already claimed. Its parameters are named refreshM, mes and imageId, although the number it takes is a timing value, not an image. setBack takes a confId that is really a subject id. Please give these clear names and update the comments that mention them. Behaviour must stay exactly the same.

Four private members of List are named in ways that mislead. showCastMethod and showCastMethod2 both show the tutorial dialog. The javadoc already says the second has the same behaviour as the first. The first runs after the user answers yes to the main tutorial question, following onClick(lay_onePlayer). The second runs from the yes answer of the "نیاز به آموزش داری؟" Notice_Dialog. roulleteUsedBefore is a general wrapper. It can refresh fm, builds a Notice_Dialog with R.mipmap.noche and the given message, and swallows any exception from show. setBack switches on an int to pick a background resource for a view.

These names are a problem because they no longer match how the methods are used. roulleteUsedBefore is called for the empty-history message, for the chance machine being used today, and twice for the chance card being claimed today. Only some of those are about the roulette. Its third parameter is named imageId, but callers pass 0 or 2500, and the value goes into the Notice_Dialog slot after the boolean. A value like 2500 looks like a duration in milliseconds, not a resource id. I still want to check Notice_Dialog's constructor to confirm that slot is a close delay before I call it closeTime. refreshM and mes are just unclear abbreviations.

I'll rename the helpers as follows. showCastMethod becomes showTutorial. showCastMethod2 becomes showTutorialFromLearn, since it is reached from the "do you need training" prompt. roulleteUsedBefore becomes showNotice, with its parameters named refreshFm, message, closeTime and tag. In setBack, confId becomes subjectId. I could have merged the two tutorial methods, since the docs say they behave alike. But merging means comparing their bodies in full and changing how they are called, which is more than a naming fix. Keeping two clearly named methods costs nothing, and the javadoc can still point from one to the other. I also won't move showNotice into Notice_Dialog or another shared class. It depends on this activity's fm and getSupportFragmentManager, so it belongs here.

All four members are private, so every caller is inside this class. That includes the five showNotice call sites, the two tutorial yes handlers, and the setBack uses. Nothing outside the file needs to change. The comments that name the old identifiers must change too. These are the "Only the yes answer acts, by running …" note, the "Same behaviour as …" javadoc, and the showNotice javadoc that talks about refreshM being false. Otherwise the docs will point to names that no longer exist. The comment in setBack about which ids share which backgrounds stays as it is, because it describes values, not the parameter name.

The edge cases are about keeping every argument exactly as it is. Some callers pass fm == null as the refresh flag and others pass fm != null. A rename must carry each expression over unchanged, along with each message string, each 0 or 2500, and each tag. Whether the fm != null sites are correct is a separate question and needs its own look. The try/catch that drops the dialog when fm is still null also stays as it is.

There is no new behaviour to test, so the main check is that the code compiles and no old name remains anywhere in the class. If there are UI tests, they should confirm a few things. Answering yes on either tutorial prompt still opens the tutorial. The empty-history notice still appears and closes on its own as before. The chance card and chance machine notices still show their messages. setBack still maps ids like 1, 29 and 30 to the same resources, and leaves the background alone for ids such as 0 or 32.